The chart code picks drawing tools and indicators by bare integers. The graph-object handler in GroupChart switches on 1 through 11, the indicator handler switches on 1 through 27, and the crosshair/measurer toggling in the base chart checks types 12 and 13. A reader cannot tell which number means which tool or indicator without tracing every handler. It is also easy to get one wrong when adding or reordering types. I want these places to refer to tools and indicators by readable names. Dispatch must stay exactly as it is today: every existing numeric value must still reach the same handler.

Right now, when a graph object arrives, GroupChart looks up the DrawArea by tag and returns early if there is none. It then switches on the raw type. Types 1 through 11 map, in order, to addTrendLine, addTrendLineRay, addHorizontalLine, addChannel, addChannelRay, addFibonacciExt, addFibonacci, addVerticalLine, addRectangle, addTriangle and addOval. There is no default branch, so any other value is ignored. The indicator path sets chartType to 0 in some fallback case and then switches on 1 through 27, calling onMovingAverage through onVolumes; anything else goes to the existing default. In BaseGroupChart, the crosshair and measurer toggles scan every area's mGoObjectList for mType 12 or 13.

None of this is broken, but the meaning lives only in the pairing of numbers with method names. The numbers 12 and 13 in the base class have no handler name next to them at all. Readers have to know that 12 is the crosshair and 13 is the measurer from context or from the Russian comments. The fix is to make the switch labels and comparisons use symbolic names tied to the type that owns the values: IGraphObject for drawing tools, crosshair and measurer, and IChart for indicators.

An enum would be clearer still, but mType is a plain int field on IGraphObject, and chartType and type arrive as ints. Switching to an enum would ripple through serialization, callers and probably the native or saved-state side, and none of that is needed here. Named int constants keep every signature and stored value unchanged. Java only accepts them as case labels if they are compile-time constants, meaning final ints initialized with constant expressions. I need to check that the ones on IGraphObject and IChart are declared that way, or declare them that way, or the switches will not compile.

The main risk is a value mismatch, because a wrong constant silently routes an indicator to the wrong handler. A few pairings are not obvious from the names. The accumulation indicator goes to onAD, the BW_MFI indicator to onBWMFI, the ellipse tool to addOval, and the horizontal level to addHorizontalLine. I will check each constant against the literal it replaces: 1 through 11 for the drawing tools, 12 and 13 for crosshair and measurer, and 1 through 27 for indicators. Two constants with the same value in one switch would also fail to compile, which is a useful guard.

The crosshair and measurer checks in BaseGroupChart should change at the same time so no bare 12 or 13 is left. There are four comparisons in the toggle logic: removing an existing crosshair, swapping a measurer into a crosshair, removing a measurer, and swapping a crosshair into a measurer. Other places that build or compare mType or indicator ids with literals probably exist elsewhere, for example where objects are created or restored. Those still need a look, but leaving them as literals would not change behaviour.

A test should pin down that each old numeric value still reaches the same handler. It should feed types 1 through 11 to the graph-object path, and 1 through 27 plus an out-of-range value to the indicator path, and assert which add or on method runs. It should also check that an unknown object type is still ignored, and that toggling between crosshair and measurer still finds and replaces objects with mType 12 and 13.